When stored playlist data fails to load, the playlist manager never reports an error. Its status stays as if nothing happened. Also, after a playlist is expanded, the audio service is handed the original, unexpanded playlist, so playback sees the wrong contents. Both should reflect what actually happened.

In the loading block, the code checks the stored playlist and sets STALE when it is out of date. Nothing looks at whether the storage read failed, even though `storage.hasFailed()` is available to ask. The status therefore never shows a load failure, and listeners can't tell a failure from an empty state. I'll add an `else if` on `storage.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. Putting it in the else branch keeps the STALE path as it is, and it sits beside the FileNotFoundException handling without touching it. I should probably check whether ERROR_LOADING also needs to be handled wherever STALE is consumed.

The second problem is in the expansion handler. After it sets EXPANDED, it calls `AudioService.onPlaylistExpanded(origPlaylist)`, so the service gets the pre-expansion list. That call sits inside the `newPlaylist != null` branch, so passing `newPlaylist` instead cannot hand the service a null. Tests should cover two things: a failed storage read ends with the status at ERROR_LOADING, and after expansion the service receives the expanded playlist.